SPayFragment's timer and view-state collectors keep running after the fragment's view is destroyed, such as on the back stack. They then write to a binding that no longer exists, which risks crashes and leaks. Collection should be tied to the view's lifetime, not the fragment's.

Right now both collectors, the timer one that sets binding.subtitle and the view-state one that sets title and description, are launched in the fragment's own lifecycleScope. Each is wrapped in LifecycleFlowCollector2 with STARTED as the state and `this` as the owner. The fragment can outlive its view. When the view is torn down and later recreated, the coroutines launched in the fragment scope keep going. They can then touch a stale or cleared binding, and each new view creation probably adds a second pair of collectors.

The fix is to launch both in viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled when the view is destroyed. I'm leaving the owner passed to LifecycleFlowCollector2 as `this` for now. The scope change alone is what gives cancellation on view destruction. Whether that helper should also get viewLifecycleOwner for the STARTED gating still needs a look at how it observes lifecycle. A test should cover three things. After onDestroyView, no more emissions reach the binding. Returning from the back stack leaves exactly one active collector per flow. The subtitle still updates while STARTED.